On the registration screen, tapping to send a verification code starts a 60-second countdown. It keeps running for up to a minute after the user leaves the screen. It should stop when the screen is destroyed, so nothing keeps updating or holding a screen that is gone.

Today codeTimerCode sets mCode's enabled state from isSendCode, sets isSendCode, and creates an anonymous CountDownTimer(60000, 1000) without keeping a reference to it. Its onTick and onFinish callbacks touch the activity's views. Because nothing holds the timer, nothing can stop it. If the user backs out or the system destroys UserRegisterActivity, the timer keeps ticking against a dead activity and keeps it referenced until it finishes.

The simplest fix is to store the timer in a field, mTimer, and cancel it in onDestroy before calling super. The field is null until a code has been sent, so I need a null check. The same method can run again later, so the field should always point at the most recent timer. The forgot-password screen has the same countdown and gets the same treatment. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish fires.